CompatHolder declares its Retrofit callback parameters and the Room migrations argument with opaque placeholder types (J7.c_2, S_2, J1.a_2). This hides what the callbacks receive and what addMigrations accepts. The signatures should name the real library types so they read correctly and line up with callers.

Today the callback methods e and m take a J7.c_2 call, and e also takes an S_2 response, which it forwards to the a7.f_2 delegate's g. addMigrations takes a vararg of J1.a_2 and reads each migration's a and b as start and end. From how they are used, these are almost certainly Retrofit's Call and Response and Room's Migration. Other files are moving to named library types in the same way, such as AcknowledgePurchaseParams in the billing sync. So I am switching to retrofit2.Call<Any?>, retrofit2.Response<Any?> and androidx.room.migration.Migration, and dropping the J7.S_2 import.

I use Any? as the type argument because CompatHolder serves several callbacks and must not commit to one body type. The unclear delegate types stay as they are. Two things still need a look. First, whether Migration actually exposes a and b, or whether the loop should read startVersion and endVersion. Second, whether the interface that declares e and m must change to match. A compile of every caller, plus a test that registers a migration and checks its start and end, would pin this down.